When an Oppo native template banner fails to load, for example because the position id is missing, every later loadAd call on that adapter is silently ignored. The listener never hears about it again. A failed load should leave the adapter ready to request again.

loadAd only starts a request when isLoadingFlag is false. Going by the comment, the flag is cleared in onAdSuccess and onRenderFailed. onAdFailed marks the ad not ready and forwards the Oppo code and message to the listener's onError, but it never resets the flag. After the first load failure the adapter therefore behaves as if a request were still in flight. Every retry is dropped without a callback, so a banner that fails once stays dead.

The fix is to clear isLoadingFlag at the top of onAdFailed, as the other terminal callbacks already do, and to update the comment in loadAd to list onAdFailed. I am keeping the in-flight guard rather than removing it, because it still stops concurrent requests from overwriting each other. The test should load twice with no position id and expect the missing-position-id error to appear twice, not once.